The thermostat card gives no sign when the thermostat's battery is running low. The SDK already reports this, but folded into a single state that also covers a valve moving too little. Users should see a battery warning on the card so they can replace the batteries before the thermostat stops working.

ThermostatStatusViewModel holds the thermostat's DKThermostatStatusInfo and fills in the ThermostatState contract, with the message resource and getMaxLevel returning 15 among other things. Nothing in it exposes battery condition. The SDK gives no separate battery flag. It reports low battery through the state VALVE_MOVEMENT_TOO_LOW_OR_LOW_BATTERY, which it shares with the too-little valve movement case. So the only cue I can derive is whether statusInfo.getState() equals that value.

I'll add hasBatteryIndicator() to the ThermostatState interface and implement it here by comparing against the enum constant. That needs an import of DKThermostatState. I'll note in the method's comment that the state is shared, so nobody reads it as a pure battery signal. Other implementers of ThermostatState, if there are any, also have to implement the new method, and the card view still needs checking to confirm it shows the icon. A test should pin down two things: the method returns true for that one state and false for every other state.